When an image download fails partway through, the downloader destroys any image already saved under the same file name. It writes straight into the target file and deletes it when an error occurs. A user who saved an image earlier and then hits a network or server error on a second download with the same name loses the first image. A failed download should leave an existing file exactly as it was.

Right now the background runnable builds the target `File` in the storage directory from the URL's last path segment, or from a timestamp plus ".jpg" when that segment is empty. It opens a `FileOutputStream` on that target directly and streams the response into it. On any exception the catch block calls `file.delete()`. So a failure after the stream opens truncates and then deletes whatever was already there. Even when the failure comes before the stream opens, for example on a bad response, the catch still deletes the existing file of that name. Either way, a second, failing save of the same name wipes out the good earlier copy.

I'll write into a sibling file, the target name plus ".part", and rename it onto the target only after the copy loop finishes. The catch block then deletes only the part file, never the target. If `renameTo` returns false, I throw an IOException so the error path runs and the part file is cleaned up, rather than reporting success. The target becomes a final local, which lets the success callback use it directly instead of the old `result` copy. One thing to check is whether `renameTo` replaces an existing file on the storage in use. It does on typical Linux filesystems, but that deserves a look. For the test, I save an image, then request the same name from a URL that fails, expect the retry toast, and assert that the saved file still decodes to its original width.